Many list adapters' row factories each define their own small "view plus holder" row class, all with the same two fields and constructor. The reviewer-row class in the profile adapter is one of these copies. It should use one shared row shape, so the pattern is defined once and stays consistent across lists.

Today the profile adapter's factory interface defines a nested ItemViewHolder<T>. It holds two public final fields, itemView and a ProfileItemViewHolder named holder, and a constructor that sets them. The same two fields and the same constructor appear in the follower, notification and article-category factories. A shared generic base class is being introduced for all of them. I'll have ItemViewHolder extend it with ProfileItemViewHolder as the holder type, and its constructor will just call super. The base keeps the same public final fields with the same names, and the generic parameter types holder exactly as before. So code that reads row.itemView or row.holder keeps compiling without edits. That is why I prefer a subclass over an interface with getters, which would force changes at every call site.

The base class bounds its parameter to RecyclerView.ViewHolder. ProfileItemViewHolder probably already is a ViewHolder, but I still need to check that. The class keeps its unused type parameter T, so its existing uses stay as they are. A test should build a row and confirm that itemView and holder are the same instances passed to the constructor.